The prepaid and VCC entity classes mark their JSON keys with an annotation whose name and package (`b_2` from `V6`) are unclear, so nobody can tell which serializer honours them. These models should declare their keys with Gson's standard annotation, keeping every wire key unchanged. Nested transactions in AnonymousHistoryResponse must still unparcel correctly after PrepaidTransaction's Parcelable support changes.

Every constructor property in AnonymousHistoryResponse, and in sibling models such as NPCHomeResponse, NPCResponse, NpcCardInfo, NPCTransactionList, VccUser, VccAccountSummaryResponse and TopupWithNewCardRequest, is tagged with `@b_2("key")`. What that type is remains unclear. The keys are what Gson reads, so I am swapping in `com.google.gson.annotations.SerializedName` and keeping each string exactly as it is. Several names rely on that mapping: `npcExpDate` feeds expDate, `walStatus` feeds walletStatus, `transactions` feeds listTransaction, and elsewhere `cardNickName` feeds cardName and `tpuAmt` feeds topUpAmount. If I dropped the annotation and trusted the property names, those fields would silently come back null or default. The remaining annotated files probably need the same edit.

The manual parcel code in AnonymousHistoryResponse reads a count and then builds each element through `PrepaidTransaction.CREATOR`. PrepaidTransaction is probably moving to `@Parcelize`, and then no `CREATOR` can be referenced from Kotlin. `kotlinx.parcelize.parcelableCreator<PrepaidTransaction>()` gets the generated creator instead, so the write order and read order stay the same. A test should pin down two things. A Gson round trip must still fill expDate, walletStatus and listTransaction from their renamed keys. A parcel round trip with a non-empty list of transactions must come back equal to the original.